The animated icon uses `AccentColors.accent` as its tint. The accent color is now exposed under a different, clearer name, so this call site has to point at it. The icon should keep being tinted with the app's accent color without behaving differently.

`AnimatedIconContent.invoke` draws the icon on every call; no changed-flag check guards it. It passes a painter for resource 2131165366 to `ImageComposable.image`, with null as the second argument and `AccentColors.accent` as the tint. The accent color member is being renamed to `accentColor`. Once the old name goes away, this reference breaks, so the tint argument and the comment above the call both need to use the new name. I'm only updating the name. The painter, the nulls and the flags 48 and 4 stay exactly as they are.

I could keep `accent` as an alias so nothing breaks, but then two names would point at one color and callers would drift between them. So I'm renaming it outright. That means every other use of `AccentColors.accent` across the project still needs to be checked and updated too. A test, or simply a build, should confirm that no reference to the old name is left and that the icon still renders with the same accent tint as before.